The history screen is meant to open on its screenshot list rather than its contents list. With that start, the test host's text dump of the screen fills list rows with " (selected)" marks. A ListView that is not in touch mode highlights a row, and the texts inside that row report themselves as selected. These marks are not a choice the user made, so they make row assertions flaky. The dump should leave selection out inside list rows but keep showing it for ordinary widgets, such as a selected bottom-bar tab.

The screen dump walks the decor view recursively. For a ListView it prints each visible non-footer child as a "row N:" line, built by running the same print into a separate StringBuilder and joining its lines with " | ". A TextView is written with " (disabled)" when it is not enabled and " (selected)" when isSelected() is true. Under Robolectric the list is not in touch mode, so it shows a selection on a row. Row children that take their state from the parent, probably through duplicateParentState, then read as selected. Now that the history activity opens on the other list, the first list shown goes through this, and expectations such as "row 0: ... | Dancer | ..." stop matching.

I want the fix to be local to the dump. Ignoring isSelected() everywhere would lose real information: the detail tests expect "[History] (selected)" on the bottom bar. Touching the ListView's selection or touch mode in the host would change app behaviour just to please the printer. So I give print a flag saying whether it is inside a list row. The row call sets it, the ViewGroup recursion passes it along, and the selected suffix is printed only when the flag is off. The two top-level calls, for the activity and for the dialog, pass false. The disabled marker stays in rows.

Tests that expected the contents list on launch now step "Contents" first. The screenshot test drops its "Screenshots" step, since that list is now the default. A test should pin down that row lines carry no " (selected)", while a selected button outside a list still shows it.